Every hrxapi bridge test class (bridge, identity checks, permissions, page files, and others) repeats the same setup: open an H5 page through the web service, start the detail shell, dig out the web view and its "hrxapi" interface, and parse the page's hrxNativeCallBack reply. The copies have drifted apart. Some wait for the reply and some check only once. One also checks the callback prefix. I want the page-opening and reply-reading written once and shared by these tests, with each test keeping exactly what it checks today. That way a fix to how replies are read reaches every class.

In the identity-check test, the @Before method gets HrxWebService from ARouter and calls openH5 from a throwaway Activity on the salary page. It builds DetailActivity from the next started intent, finds the WebViewFragment in ll_detail_panel, shadows its WebView, and takes the "hrxapi" JSNativeInterface. Its answer helper idles the main looper once, asserts that the last loaded URL carries the callback name, and parses the JSON between "javascript:hrxNativeCallBack('" and the closing two characters. The bridge, permission and page-file tests each carry their own version of the same setup.

The copies are no longer the same. The page-file helper polls up to 300 times with a 10 ms sleep, and the bridge helper up to 500 times. The bridge helper also requires the URL to start with the callback prefix and matches the quoted name anywhere. The identity helper does not wait at all. Because of this, a reply posted late could pass in one class and fail in another for the same reason. Any change to how the shell is opened has to be made in four or more places.

I plan a small test-side class, H5Page, in the webview test package. Its constructor takes the URL and does the open-and-extract steps, and it exposes the shell and hrxapi that the tests touch. It also gets one answer(name) method. I am not building a JUnit rule or a shared base class. The tests differ in their @Before needs: signing in different users, resetting fingerprint shadows, setting lastBioCheckTime. Some, like the page-file test, open different URLs partway through a test. A plain object created with new H5Page(url) fits all of these, including opening a second page inside a test.

answer needs care. I plan to make it poll: idle the main looper, look at the last loaded URL, and sleep briefly, up to a bound. It should match the exact "hrxCallbackName":"name" pair behind the hrxNativeCallBack prefix, and fail with the last URL in the message so a miss is readable. Polling keeps the identity test's existing checks passing, since its answers come right after a single idle. Matching the exact pair keeps a name like "s1" from matching some other field. I still need to check the identity test's "no user cancelled after it" comment on g1. If answer returns the first matching reply it sees, that assertion holds as long as the cancel callback does not replace the success before the poll reads it. I should confirm that.

In this file I then drop the shell, web and hrxapi fields and the answer helper in favour of one page field. Every call goes through page.hrxapi and page.answer, and the stored-check test uses page.shell for isFinishing, getNextStartedActivityForResult and receiveResult. The HrxWebService, DetailActivity and ShadowWebView imports go. Activity stays for RESULT_OK, and R stays for the dialog ids. The other bridge test classes get the same edit and lose their unused Robolectric, Activity and shadow imports.

No product code changes, so the test outcomes themselves must stay the same. The identity test should still see an empty supportList and status "0" without hardware, and "biometric" and "1" once a fingerprint is enrolled. It should still see "用户取消" on hideIfShow and "识别失败" on a failed read. For the stored check, it should still see the set-up dialog text, the finishing shell, and the gesture request code. Running the bridge test classes before and after is the check that the shared helper preserves behaviour.